The screen tests for System Controls, Plugins, Active Alarms, Parts and Performance reach into the module selector's component view. They take its first child, cast it to a JTree, pick rows by index and unwrap DefaultMutableTreeNode user objects to find the module they want. This ties every test to how the view is drawn, so they break as soon as that view stops being a JTree. The tests should find and choose a module through the component view's own list of modules and its choose operation. They should not depend on the Swing widget inside it.

Right now each screen test reads ModuleSelector.componentView, takes getComponent(0), casts it to JTree, and then walks getRowCount() and getPathForRow(i). That walk unwraps each row's DefaultMutableTreeNode to get the ConfigurableComponent, checks its type or slot, and selects the match with setSelectionRow. The helpers link and row in SystemControlsTest, unit in PartsScreenTest and controller in ActiveAlarmsTest all follow this pattern. Other tests call them too, for example PerformanceScreenTest uses SystemControlsTest.link. So the tests depend on the component view holding a tree as its first child, and on row indices lining up with tree rows. Now that componentView is a ComponentTree with getModules() and choose(ConfigurableComponent), that dependency is the wrong one.

I am changing the helpers to take a ComponentTree and iterate getModules() by index. They keep the same filters: instanceof ConfigurableComponent plus a type check in row, a type check with no children in controller, and a slot check on getPhysicalLocations()[0] with no children in unit. Each still returns the index or -1. The call sites then pick with modules.choose((ConfigurableComponent) modules.getModules().get(index)). I could have helpers return the component itself and drop the index. But the tests already poll with PartsScreenTest.await into int arrays, so keeping indices into getModules() changes the least. The cast is safe because the helpers only return indices of ConfigurableComponent entries.

There is one edge case. getModules() may return a fresh list on each call, or it may change while the poll runs, so the index found in await must still point at the same entry when choose runs on the EDT. That was equally true of tree rows before, and the modules probably settle before await succeeds. Still, it is worth checking what getModules() returns. Once the casts are gone, the JTree and DefaultMutableTreeNode imports are unused in every one of these files and have to go. ActiveAlarmsTest still keeps TreeModel for reading the alarm tree. Any other test that reaches into componentView the same way needs the same treatment.

The tests keep asserting what they asserted before. Choosing the link shows the "00:00:01" gain label, and the Ethernet card shows its port diagram and MAC table. The plugins list shows "E1 Tributary", and the parts screen shows the part and serial text. What they now pin down in addition is that choose on the component view drives the module selection exactly as selecting a tree row did, and updates the screen's content.